When fetching the user id on the career helper dashboard, a failed or empty server reply leaves the progress dialog spinning forever. The logging of the reply can also break on a missing response. The dialog should always close once the request finishes, whatever the outcome.

Right now the background task reads one line of the server reply into response and logs it directly with Log.d. If the read yields null because the stream ends, that logging call can fail. In onPostExecute, mProgressDialog.cancel() only runs inside the try block after new JSONObject(response) succeeds and both getString calls pass. Any parse failure, a missing "code" or "user_id" key, or a null response jumps past it, so the dialog never closes and the screen looks stuck.

I'll move the cancel to the very top of onPostExecute, before the try, so it runs whether parsing works or not. I'll build the log message by string concatenation so a null response prints as text. Wrapping the cancel in a finally would also work, but putting it first is simpler here. Whatever the catch block does on parse failure still needs a look. A test should check that the dialog is dismissed for a null reply, for malformed JSON and for a valid reply.